Multi-file uploads currently never report their outcome. Block results from the underlying uploader never reach this class, and when no config is available, starting an upload quietly does nothing. Callers need a success or failure callback every time, including an error code of -1 when config is missing.

The constructor only calls super(). Nothing registers this object as the listener of the uploader field, so the block-level results it implements as UploadScriptRequest.UploadScript probably go nowhere. I'll register it in the constructor rather than in the start path. It only needs to happen once per instance, and the class is final, so handing out "this" there is harmless. I'll check that uploader is initialised before the constructor body runs, probably as a field initialiser.

The second gap is in the start path. It calls uploadNextBlock(), which returns false when UserInfoManager has no ConfigInfo, and the start path throws that result away. The existing comment claims the result callbacks report -1, but nothing does. I'll have the start path call onError(-1) when uploadNextBlock() returns false, and reword the comment so it says the callers do the reporting. Any other caller of uploadNextBlock(), such as the path that continues after a block succeeds, still needs a look to see whether it also ignores false.

A test should pin down two things. With no config, starting an upload produces exactly one onError(-1). With a stub uploader, its callbacks reach this instance.